Several test classes each reset the test backend's billing to unpaid on their own. Some do it before each test, some after, and other test classes may not do it at all. A paid state left behind by one test can leak into later tests. Every test should finish with billing back to unpaid, handled in one place.

Right now MemberClubTest and MembershipTest each have an @After method named unpaid that calls backend.setPaid(false). PurchaseTest and BalanceTest have the same method but run it as @Before. So whether a test starts unpaid depends on the class it lives in, and on which class ran just before it. Any other subclass of AppTest that turns paid on, or runs after one that does, gets no reset. The shared base already has an @After, cancelRequests, that cancels and stops the request queue so leftover answers reach no later test. Billing state is the same kind of cleanup between tests, so I'll fold setPaid(false) into that method and rename it endTest to match its wider job.

With the base doing the reset, I can drop the four per-class methods and their now-unused org.junit.After and org.junit.Before imports. A JUnit 4 subclass method with the same name as a base @After method would override it and skip the base cleanup, so the rename also helps by keeping the names distinct. For a test, I'd set paid in one test and check that a following test in another class starts unpaid.